FeedWebViewActivity still gets the HTTP headers for its web view loads from ContentUrlParams in the app.common.core.util.url package. Header building now belongs with the app.web.util helpers that sit beside UrlParams. The activity should load Vimeo and Kaltura videos, session-authenticated feed URLs and background URLs with the headers from that shared web helper. It should behave as before, so that header logic is not split across two places.

Today the activity chooses one of several load paths in its URL-loading branch. A "content_video" feed whose video source type contains "vimeo" or "kaltura" (case-insensitive) loads the video URL with ContentUrlParams.getDefaultHeaders(this); other video sources load the embed HTML with no headers. When both the URL and sessionId are present, it adds the program parameter with UrlParams.addProgramParam and loads with ContentUrlParams.getSessionHeaders(this, sessionId). A non-empty backgroundUrl loads with the default headers. Otherwise the activity finishes. I am only changing where the header maps come from. I swap the import for app.web.util.ApiHeaders and call its getDefaultHeaders and getAuthHeaders. The branch conditions, the loadData path and the finish fallback stay as they are. This fits alongside other call-site renames made elsewhere at the same time, such as setFollowerCount2 becoming setFollowerCount.

The risk is behavioural drift. getAuthHeaders must produce the same session header that getSessionHeaders did. The default headers also need a check, because the Vimeo and Kaltura players may depend on them. I still need to confirm that ApiHeaders exists with those signatures, taking a Context plus a session id. Any other callers of ContentUrlParams need looking at before that class can go. A test should cover each branch: it should check that the authenticated branch passes the session header and the program-parameterised URL, that the video and background branches pass the default headers, and that non-Vimeo and non-Kaltura videos still use loadData.